The tests and the examples helper are still cluttered with explicit casts on lookups that take a class argument, such as fetching a BooleanVariable by URL or a service from the session. The casts add noise and should go wherever the returned type already matches the requested class.

In EcuJobsTest, the vehicle update view test fetches the ActivateScreenshot flag through FuSoKoCommon.getAtomFromUrl, passing BooleanVariable.class, and then casts the result to BooleanVariable before calling setBooleanValue(false). The same pattern shows up with getService(CustomerComplaintService.class) in ComplaintJobsTest and in the Examples helper. Since the lookups take the wanted class, the casts look redundant, probably because these methods return the requested type generically. I still need to check the signatures before dropping them; if getAtomFromUrl were not generic, removing the cast would simply fail to compile, not misbehave.

I drop the cast and keep the call chain as it is: same URL, same class argument, same true flag, same setBooleanValue(false). Behaviour does not change, so no new test is needed. It is enough that the existing tests still compile and pass, which confirms the inferred types line up.